Every time the notifications list is refreshed, the screen shows the old notifications and then the new ones again, so entries pile up as duplicates. After a refresh the adapter should show exactly the list it was given, and an empty list should clear the screen.

Right now `setNotifications` calls `addAll` on the adapter-owned `notifications` ArrayList and then `notifyDataSetChanged`. It never clears the list first. Whatever the caller passes gets appended to what is already there, so each refresh duplicates every item that is still current. An empty list leaves the stale items in place but still forces a full rebind. The class comment even says the list only ever grows, which is the wrong contract for a setter.

The smallest fix is to call `notifications.clear()` before `addAll`, which keeps the same owned list instance. I keep `notifyDataSetChanged`, since a full replace justifies a full rebind and a DiffUtil approach would be more than this needs. I'm also updating the class comment and the inline comment so they describe replacement. A test should check that calling `setNotifications` twice leaves only the second list's items, in order, and that passing an empty list brings the item count to zero.